Starting a voice update while an earlier one is still waiting for its result leaves the earlier forever-observer on the profile-update stream, where it leaks and keeps reacting to later profile edits. Each new voice update should replace any pending observer, so that only one stays registered at a time.

Today requestUpdateUserVoiceInternal registers a forever observer on the profile-update stream through observeUpdateUserProfileForever and stores it in mUpdateObserver. The comment says the observer is removed by hand once the voice result arrives, or in onCleared. If the method runs again before that first result comes back, the field is simply overwritten. The old observer then has no reference and can never be removed: it leaks, and since the stream carries every profile edit, it probably keeps handling results that are not meant for it.

My fix is to remove any existing mUpdateObserver through removeObserver and null the field before registering the new one. I'd rather do this than guard against a second request, because the newest voice is the one the user wants applied. The null check covers the first call. I'll also update the comment to name replacement as a third removal path. A test should call the method twice and check that only the second observer is still registered and reacts to an update.